The constructor of `Playing` does not compile, because it runs its null checks on the arguments before calling `super()`. It needs to build with a standard Java compiler, and null arguments must still be rejected before any field is assigned.

Right now the `Playing` constructor passes each named reference argument to `lr.l.e` with the field name, and only then calls `super()`. Java requires the explicit superclass constructor call to be the first statement, unless the compiler supports flexible constructor bodies. So the class fails to compile, which blocks the build. I could move the checks into a static helper inside the `super(...)` argument list. But `LiveDetail` is built with no arguments, so that would be awkward. The simplest fix is to call `super()` first and keep the `lr.l.e` calls straight after it.

The calls to `lr.l.e` still come before every `this.x = x` assignment. A null `mediaId` or similar then probably throws before any field is set. The one difference in behaviour is that `LiveDetail`'s constructor now runs before the checks. I still need to confirm that it has no side effects that would matter if construction then fails. The comment inside the constructor still says the checks run before `super()`, so it no longer matches the new order.

A test should check two things. Construction with valid arguments fills in every field. Passing null for a checked field such as `mediaId` or `orientation` still throws. `playbackUrl` and `artists` are not among the checked fields, so nulls there are not rejected.